The Survey model maps its fields to JSON keys with a project-local JsonFieldName annotation. Other data models use different annotations, so the key mapping is inconsistent across the package. Survey should use the standard Gson key annotation like the rest, so that surveys serialize and deserialize the same way as other models and no separate annotation is needed.

Survey puts json.JsonFieldName on every field: surveyId as "id", bookingId as "booking_id", selectedTags as "selected_tags", and so on. The sibling models mix annotations. Notification and Booking also use JsonFieldName, while MobileKeyReq and Request use an annotation named c_2 from s7, whose purpose is unclear. I want one convention across done.webee.data.model, and Gson's SerializedName is the obvious choice because the models are already shaped for Gson-style mapping. Keeping JsonFieldName would leave two parallel mechanisms, and it is not clear that Gson even reads it, so I am not keeping it.

The change to Survey is mechanical. I swap the import for com.google.gson.annotations.SerializedName and annotate each field with that, keeping every key string exactly as it is. A typo in a key would silently drop that field. Field names, types and the String-typed rating and updatedAt stay the same. Notification, Booking, MobileKeyReq and Request get the same treatment, and the comment in Request that mentions c_2 needs updating too. I still need to check whether any code still refers to JsonFieldName or c_2. A test should round-trip a Survey through Gson and assert that every snake_case key, including selected_tags as a list, maps to its field.